Several REST resource tests each build their login users the same way: a new Identity with a name, the password attribute set to an encoded password, and sometimes the system administrator capability. One test keeps a private user(name) helper, and the others copy the lines inline. This duplication should go. Every test should create its login users through one shared helper, so that changing how test users are set up only has to happen in one place.

CertificationResourceTest has a static user(String name) that creates an Identity, sets its name, and stores EncodingUtil.encode(PASSWORD) under InternalContext.ATT_PASSWORD. It calls this for the boss, the other user and the worker. BundleProfileRelationAttributeListResourceTest, ExportResourceTest and PluginRestApplicationTest repeat the same constructor and two setter calls inline. Where an admin is needed, they also wrap the SYSTEM_ADMINISTRATOR capability in new ArrayList<>(Arrays.asList(...)). InMemoryRest already holds shared test plumbing such as basic(user, password), so I am adding a static user(name, password, capability) there. It returns an unsaved Identity and assigns the capability only when one is passed, so a null capability covers the plain users. The caller still saves the object, which keeps transaction handling in each test. The helper throws GeneralException, which is probably what EncodingUtil.encode declares. The existing methods throw Exception, so they need no change.

In this test I remove the private helper and call InMemoryRest.user(BOSS, PASSWORD, null) and the matching calls for the other two users. The manager link on the worker stays as it is. The EncodingUtil and InternalContext imports then become unused and go, and the other three tests drop their unused imports the same way. The tests should keep passing with the same logins and access checks, which shows the shared helper builds users exactly as the old code did.